Code that needs the owner of an attached Compose layout node has no shared helper to ask for it, so every caller has to read the field and check for null on its own. A single helper should return the owner, or fail plainly when the node is not attached.

Today the helper class holds a few static bridges, mostly the database query ones that hand on to Room's DBUtil. The draw-chain walk in DelegatingDrawScope works with layout nodes through coordinators. That code, or nearby code, probably needs the node's Owner to go on drawing, and I have nothing to call for it. Reading layoutNode.owner directly at each call site would spread the null check around. A missing owner also means the node was detached, and that should fail loudly, not pass on a null. So I am putting a requireOwner here next to the other static helpers, matching Compose's own requireOwner(). It throws IllegalStateException with the message "LayoutNode should be attached to an owner".

It belongs with requireCoordinator, which is being added in DurationUnits and throws its own message when a node is not attached. The type androidx.compose.ui.node.a is an unclear name, but it is the layout node type that DelegatingDrawScope already uses, so I keep it. A test should check two things: an attached node returns its exact owner, and a node with a null owner throws IllegalStateException carrying that message. I still need to check which callers should switch over to this helper.